Across the DB check builders, the `LoaderIntegrityCheckContainerContext` parameter of `buildLoaderIntegrityChecks` is called `lvcc`. That abbreviation does not match the type's initials. The parameter should get a name that matches the type in every builder, so readers don't think it refers to some other context class.

Every `buildLoaderIntegrityChecks` implementation I'm touching takes a `LoaderIntegrityCheckContainerContext` named `lvcc`. That name suggests some other kind of context, perhaps a validation one, and not this type. Its initials give `liccc`, so I'll use that. In BaseDistItemDBCheckBuilder the method builds an `ArrayList<SQLCheck>`, adding an opposite-sign check through `createSQLCheckWithoutSelect`. Most of the other builders have empty bodies or a "no checks" comment. A longer descriptive name is possible, but the codebase already favours these initialism-style names, so matching the type's initials keeps things consistent.

This is only a rename, and Java parameter names don't affect overriding or callers, so behaviour stays the same. What I do need to check is any use of `lvcc` inside a method body, for example in BaseDistItemDBCheckBuilder, BaseSuspDistItemDBCheckBuilder, NewPlcyPeriodBIDBCheckBuilder and DelinquencyProcessDBCheckBuilder, which build real check lists. Any such use has to be renamed too, or compilation fails. The abstract declaration, probably in the base builder, and any Javadoc `@param` tags should follow as well. A successful compile plus the existing check-builder tests is enough to verify this.